The shopping screen's code uses misleading names, which makes it easy to confuse the drawer strip's "nice" goods data with the main shopping list. The strip's setter shares the shopping-list setter's name although it takes a different type. The observer for edited lists names its argument after delete data. The material chosen for replacement is stored under a name that suggests a whole list. I want every name to match what it holds, with no change in behaviour, so the code is safer to read and change.

In ShoppingFragment there are two methods called setShopListData. One takes the account data and a ShopListData and fills the main list. The other takes a ShopNiceData and fills the drawer strip. The observer on shopNiceDataMutableLiveData calls the second one, but its lambda parameter is called shopListData. Inside that overload, the parameter is also called shopListData, and the loop variable over its ListDTO items is called shopNiceData. So the names say the opposite of the types. The observer on editShopListPostDataMutableLiveData calls its argument deleteShopMaterialPostData, which looks copied from the delete observer above it. Overload resolution does pick the right method today, so this is a readability problem, not a bug. It is still a trap for anyone editing either method.

I am renaming the strip overload to setShopNiceData and its parameter to shopNiceData. The loop item becomes goods. The lambda parameters will match their LiveData. I am choosing a distinct method name over keeping the overload because the two methods serve different views. The shared name only hides that. The null handling stays the same: a null response, data or list still leaves an empty list on the strip. Both list-change observers still reload with a fresh ShopListPostData.

The same confusion runs through the replacement flow. The static ShopModel.replaceListBean and the listBean field in ShoppingFoodListBView both hold a MaterialBean. I am renaming them to replaceMaterialBean and materialBean. This touches ShopModel, ShoppingFoodListBView, and FoodReplaceActivity, including its doc comment, its onDestroy cleanup and its header-offset logic. I am also dropping the casts on findView, probably because it already returns a generic type, and the build will confirm this. Tests should check that a null ShopNiceData yields an empty strip, that an edit reloads the list, and that the replacement screen still gets the chosen material.